The book-detail actions test seeds its "started" book Dune with an `isReading = true` flag. The reading state is meant to come from the book's actual progress, so the fixture should describe a started book in those terms. The test should keep checking that Options offers Edit, set pending and Did not finish.

The test in BookDetailActionsTest seeds one BookModel, localId "b1" (Dune, 400 total pages), and marks it as started by setting `isReading = true`. The inline comment depends on that: the book is started, so its Options menu should offer Edit, set pending and Did not finish. If "started" is now derived from reading progress, setting a standalone flag is the wrong way to describe the book. Probably the flag either no longer exists on BookModel or is no longer what the detail screen checks. Either way the fixture may fail to compile or quietly stop reaching the started branch.

I'll replace the flag with `currentPage = 40`. It is nonzero and well below `totalPages = 400`, so the book reads as in progress and not as finished or unstarted. That keeps the same three menu options in play. The other fields and the comment stay as they are. The test should still assert those three options for b1. I still need to check that BookModel has a settable `currentPage` and that nothing else in this file reads `isReading`.